When a view or capsule is requested before the UI service is bound, the BtAdsorb manager has nowhere to keep that request. The connection handler also cannot ask it to show the battery, start-connect or click-to-connect capsules. Those requests should be remembered and shown once the service connects, so early prompts are not lost.

BtAdsorbBleManager holds uiServiceControl and already has showLowBatteryCapsule, which counts retries in lowBatteryRetryCount and then calls into the control. It has no field for a view id that arrives before binding, and no entry points for the battery, start-connect and click-to-connect capsules. The replay logic in ServiceConnectionDispatcher dispatches view ids to manager methods; its comment on the battery capsule says the replay uses the last stored batteryLevel. So the manager needs a public pendingViewId and thin wrappers. KeyboardBleManager gets the same pendingViewId shape, and BtKeyboardBleManager exposes it as a field, so the managers stay consistent.

Each wrapper copies uiServiceControl into a local first, so a concurrent unbind cannot null it between the check and the call. If the control is null, the wrapper does nothing. A RemoteException is logged, not rethrown. Clearing pendingViewId after replay is the dispatcher's job and still needs a look. Tests should check that the wrappers do nothing with a null control, forward the level unchanged, and log without throwing on a RemoteException.